When a timed save of a note runs while that same note is still being saved, it fails and nothing retries it. The note stays unsaved until some later edit schedules another save. A save that hits a busy note should be tried again shortly afterwards, so that pen strokes are not left unsaved.

In DocFileManager, the code after a save attempt resets lastTouchTime and calls saveTimer.stop() every time, whether the save worked or not. The existing comment says as much: a failed save waits for the next scheduleSave call. One way a save fails is when the manager's saving flag is already set. In that case the timer dies, and if the user stops drawing, the note stays dirty. The fix is to stop the timer only on the success path, which already stops it, and drop the unconditional stop. The timestamp reset stays. The timer then fires again, and per the new comment that gives up to three tries 100 ms apart. I still need to confirm where that bound is enforced, so a permanent failure does not loop forever.

In ReadingTest, I make a pen stroke and check that the note is dirty. Then I set saving to true, call scheduleSave(0, true), sleep 150 ms, and clear the flag. The test pins that a later retry saves the note, so isDirty becomes false within the wait.